The numeric utility class carries an interpolator factory that does not belong there. It ties general number helpers to the interpolation package, picks the interpolator kind through unexplained integer codes, and includes a loop whose results are thrown away. I want the class to contain only plain numeric helpers, with no interpolation construction and no dependency on the interpolation classes.

Today `createInterpolator` forces type 2 whenever `times` has a single entry. Type 0 builds a `PolynomialInterpolator`, and type 2 builds a `ConstantInterpolator` from the first time and first value row. Every other code builds a `FilterCallback`, with a `slopes` array sized to `values[0].length` and the raw arrays assigned to it. That branch also walks the samples when there are more than two columns and calls `Math.hypot` on the same difference twice, then discards the result, so the loop does no work. It also fails on an empty `values` array. The meaning of the magic codes lives only in comments, and the factory is the sole reason `NumericUtils` imports anything from `interpolation`.

I could repair the dead loop, or move the method into the interpolation package and give the codes names. But the factory has nothing to do with the rest of this class, so I am deleting the method and its three imports outright. The existing helpers, such as the rounding switch and `log2Rounded`, stay as they are. Any callers of `createInterpolator` still need a look: they would have to construct the interpolator they need directly. The check that matters is that the project still builds and that no code anywhere refers to the method.